The lookup helpers in the answer-test base class, and the upload lookup in the category-complete activity test, each search a server list with a hand-written loop. They repeat the same pattern and make the helpers longer than the intent needs. I want each lookup to read as one short expression, with every test still passing and checking the same things.

Right now `submission` and `grade` loop over the server's submissions or grades, return the first entry whose `user_id` and `question_set_id` match, and return null if none does. `serverUser` and `upload` loop in the same way but throw an AssertionError naming the missing id. I'll replace each loop with a stream filter and `findFirst`. `findFirst` keeps the first-match rule, so if duplicates exist the same entry still comes back. For `submission` and `grade` I'll use `orElse(null)`, because callers probably assert on null, for example a pending grade.

For `serverUser` and `upload`, calling `get()` means a missing entry now throws NoSuchElementException instead of the AssertionError with "no user"/"no upload" text. The test still fails, only with a less specific message, and I accept that trade to keep the lookups short. After the edit I'll check the category test for imports that are no longer used; `assertNotNull` probably is one of them. Nothing new needs a test. The existing suite passing unchanged is the check.